Several Robolectric tests repeat the same steps to reach the photo editor: build MainActivity, tap "Edit photo", answer the picker with a test photo, then start PhotoEditorActivity from the resulting intent. Some tests instead call a separate screen helper. The reflective call to MainActivity's private createSettingsList is also copied into several classes. When the app's flow changes, each copy has to be fixed on its own. Every test should reach the editor and the full catalogue the same way, through the shared test support. The editor-list test should stay focused on lists and holders.

Right now EditorListsTest.editorListsTheCatalogue drives the whole path by hand. It builds MainActivity, clicks button_edit_photo, and pulls the picker intent from ShadowActivity. It feeds back RESULT_OK with TestSupport.photo(main), takes the next started intent and builds PhotoEditorActivity from it. ViewHoldersTest's @Before does the same, with slightly different wording. PurchaseTest and BannerTest use EditorScreen.open(). CatalogueTest, ResourcesTest and TemplateFileTest each look up createSettingsList through reflection, call setAccessible, and invoke it. So there are at least three ways of doing one thing, and a change to the home screen or picker would mean editing all of them.

I'll put both operations into TestSupport, which already holds the shared photo and the thread-waiting helpers. openEditor() does the user path from the home screen and returns the editor. catalogue() wraps the reflective call on a fresh MainActivity. I prefer this to keeping EditorScreen: TestSupport is already imported in all of these tests but CatalogueTest, and one helper class is easier to find than two. I still need to check whether anything else uses EditorScreen before deciding what happens to it. Inside openEditor I'll build the photo from RuntimeEnvironment.getApplication() instead of the activity. That keeps the helper free of which context the caller has, and photo() only needs one to write a file.

Some edge cases matter. ViewHoldersTest asserts MainActivity.isLock right after opening. That still works because openEditor builds and sets up MainActivity before returning. BannerTest writes the unlock preference before opening, so the helper must not reset preferences. TemplateFileTest used to invoke createSettingsList on the activity it had set up. With catalogue() the call goes to a new MainActivity instead. ResourcesTest and CatalogueTest already did it that way, so the method probably doesn't depend on activity state. I'll confirm the template round-trip still holds. CatalogueTest sets isLock before calling, and that ordering stays with the caller.

In EditorListsTest I'm also taking out the slider drag check. That check had the touch() MotionEvent helper, the AdjustSlider TICK_DISTANCE arithmetic, and the 0.783 and "78%" assertions. It tests slider behaviour, not the lists and holders this test is named for. Once it's gone and the editor opens through TestSupport, the Activity, Intent, SystemClock, MotionEvent, Robolectric, ShadowActivity and AdjustSlider imports are no longer needed, and I'll drop them. I still have to check whether that drag behaviour is covered in another test, so the coverage isn't lost. The "75%" value visibility check stays.

For verification, the existing tests are the specification. EditorListsTest, ViewHoldersTest, PurchaseTest and BannerTest should all still open a real editor with a populated imgly_editor_list. CatalogueTest, ResourcesTest (all 42 templates) and TemplateFileTest should get the same catalogue as before. No app behaviour should change; apart from the dropped slider check, only where the setup code lives changes.